The end-to-end tests that run the game against the Discord replacement are flaky and repetitive. Checks that a message reached Discord sleep a fixed half second and then read only the newest message in the channel. That fails when delivery is slower, or when several sends arrive in a different order. Each test class also repeats the same temp-folder and Discord start/stop setup. The tests should wait for the expected outcome rather than guess a delay, should find a message wherever it sits among recent messages, and should share their common setup.

Today the Discord helper has `newest`, which fetches `messages?limit=1` for a channel as a given user and returns that message's content. The tests call it right after a `Thread.sleep(500)`. If the bridge has not posted within that half second, the assertion sees the old message. If two sends land out of order, `newest` returns the wrong one. In the DM test, "hello alex" is never checked on the Discord side, only "by id".

I want a waiting check in place of a lookup. `awaitMessage(token, channelId, content)` polls `messages?limit=10` up to 50 times, 200 ms apart, and returns once any message has exactly that content. Otherwise it calls `fail` with the content and the channel id. Scanning the last ten covers several sends in close succession without depending on order. Keeping the assertion inside the helper gives a clear failure message and lets the callers drop their sleeps. I considered keeping `newest` and sleeping longer, but that only moves the race and slows every run. Exact string equality is deliberate, so a prefix or substring match cannot pass by accident.

The shared setup moves into an abstract nested class, `Discord.Case`. It holds the `@TempDir` path and a fresh `Discord` built in `@BeforeEach` and closed in `@AfterEach`. ChannelBridgeTest and DirectMessageTest extend it and lose their duplicate fields, imports and lifecycle methods. The field names `dir` and `discord` stay the same, so the test bodies need no renaming. In the DM test, both "hello alex" and "by id" should now be asserted. The setup flow in ChannelBridgeTest has a similar timing problem on the prompt lines. Game probably needs a matching wait that keeps asking `/bridge status` until the expected state appears.